The settings screen needs two reusable kinds of rows. One shows a title with the current value beneath it and opens a choice when tapped. The other shows a title and a notice line and toggles an on/off switch when tapped anywhere on the row. The row layouts' view IDs must also be reachable from the library's resource-ID table, so that library code can find the views in those rows.

The row classes live in the library package and look up their views through app.res.IdRes, not through R directly. IdRes currently covers the settings dialog IDs, such as base_settings_dialog_tv_title, but has no entries for the entrance or switch row layouts. So findViewById(IdRes.base_settings_entrance_tv_title) and the switch equivalents would not compile. I'm adding one constant per view ID in the two new layouts: the entrance title and value, and the switch title, notice and SwitchCompat. Each is forwarded from R.id, the same way the existing entries are, and kept in alphabetical order. Renaming the capitalised SwitchCompat ID would mean touching the layout file too, so the constant mirrors it exactly.

LayoutRes probably needs matching _base_view_settings_entrance and _base_view_settings_switch entries, and the layouts themselves have to define these IDs. A Robolectric test that opens settings through MainActivity and checks the row texts and switch state will confirm the lookups resolve to real views.